On the home screen, the topic banner, the client announcement and the blog banner can go stale or blank after the fragment's view is destroyed and recreated, for example when the user navigates away and comes back. The other sections still show their data. These three sections should reliably show the current data every time the view is rebuilt, and should never update a view that no longer exists.

Right now HomeFragment observes the topic list, client notification and blog list LiveData with `this` as the lifecycle owner, in a setup method that is probably called from onCreate. `setBannerDatas`, `updateAnnouncement` and `updateBlogBanner` most likely write straight into views held by `binding`. When the fragment stays alive but its view is torn down and rebuilt, the observers stay registered across that cycle. They are not re-delivered for the new view, so the new banner and announcement widgets never get the cached value. Worse, a late emission could touch a stale binding. Observing with `getViewLifecycleOwner()` in onViewCreated ties these observers to each view instance. LiveData then redelivers the latest value whenever a new view starts, and it drops observers when the view is destroyed.

I'm only moving these three observers. The menu, type and interaction-area observers also feed adapters or views, and they probably need the same treatment. But some of the remaining ones, like `finishRefresh`, `checkPatientManageAccess` and `openScanner`, look like one-shot events. Re-delivering those on view recreation could reopen the scanner, so I'm leaving them on the fragment lifecycle for now. A test should recreate the fragment's view with data already loaded. It should check that the banner, the announcement and the blog banner are populated again, and that no callback fires after onDestroyView.